Two problems on the main menu. Swiping the spinning dragon turns it the wrong way depending on where it is touched: the dragon is meant to reverse when swiped left above its middle and spin faster clockwise when swiped right, but the quadrant it uses doesn't match the dragon's real position on screen. Also, when the extras panel opens or closes, the sound, credits, Facebook and Twitter buttons don't all fade smoothly over the same half second. Every side button should fade evenly, and the dragon should respond to where it is actually touched.

In the dragon's touch handler, the touch-down point and the deltas come from the raw `MotionEvent` coordinates, in screen pixels. The handler then compares them against `mWidth / 2` and `mHeight / 2`, as if the sprite sat at the origin. The sprite is not at the origin, and screen pixels need not match scene units. So the test that decides whether to flip `deltaX` or `deltaY` picks the wrong half of the dragon. I'll read the position from the `TouchEvent`'s own `getX()`/`getY()`, which are scene coordinates. I'll offset the midpoint checks by the sprite's `getX()` and `getY()` so they test against its real centre. Switching to local touch-area coordinates would also work, but the deltas are already scene-based, so the sprite offset keeps it consistent.

In the extras toggle, one `fadeInModifier` (and one `fadeOutModifier`) instance is registered on all four buttons. I expect each entity's update advances that shared modifier, so it runs out several times too fast. Once it finishes, the other buttons stop getting alpha updates, probably leaving some stuck partway. I'll give `fbButton`, `soundButton` and `creditsButton` their own fresh `FadeInModifier(0.5f)` / `FadeOutModifier(0.5f)`. `twitterButton` keeps the shared, reset instance, which is then used by one entity only. Building new instances per toggle is cheap and avoids tracking three more fields to reset.

A test should pin down the dragon's direction: swiping left above its middle lowers `mRotation`, and swiping right afterwards speeds it up. It should also check timing: after hiding the extras, `fbButton`'s alpha is roughly halfway at a quarter second. When shown, all four buttons should reach full alpha.